Each new location fix makes the home screen build a fresh network request queue just to fetch the forecast. Every queue starts its own dispatcher threads and nothing ever stops them. So a user whose location keeps updating gathers more and more idle background threads for as long as the app runs. Location changes should still refresh the forecast. All of them should share one set of worker threads, and that set should be released when the screen goes away.

Right now `onLocationChanged` hands each fix to `downloadData`. That method builds a `JsonObjectRequest` with its retry policy and then calls `Volley.newRequestQueue(this).add(...)`. Every call creates and starts a brand-new `RequestQueue`, and nothing keeps a reference to it, so nothing can stop it. Its `NetworkDispatcher` threads just stay alive. The comment on `onLocationChanged` even says each fix gets its own request queue. The cost grows with the number of fixes rather than being paid once.

I'll keep one `RequestQueue` in a field on the activity. I'll create it in `onCreate` before the `GoogleApiClient` is built, so it exists before any location callback can reach `downloadData`. I'll stop it in a new `onDestroy`. A process-wide singleton queue would also remove the repeated creation. But then nothing would ever stop it, and its lifetime would no longer be tied to this screen. Tying it to the activity keeps the cleanup in one place. In `downloadData` only the last line changes, to add to the shared queue; the request and its retry policy stay as they are. I'll also update the comment on `onLocationChanged` so it no longer describes a queue per fix. Requests still in flight when the activity is destroyed simply won't be delivered once the queue is stopped. That is acceptable, because there is no screen left to update.

The test should count live `NetworkDispatcher` threads before opening the activity. It should then push several fixes through, such as London and Cairo, and still check the icons and text for each. At the end it should assert that the count rose by only one queue's worth of dispatchers, four, no matter how many fixes arrived.